MainActivity still goes through helper classes with unclear names (c3.g_2, d1.b_2, o2.d_2) and single-letter method chains for the "file saved" dialog, error reporting and banner/analytics subscription. This makes it hard to read and out of step with the rest of the app, which is moving to the Material dialog builder and clearly named reporting and analytics calls. The activity also needs its own handlers for the save-as-HTML, share-as-text and save-as-PDF results, so that each outcome reaches this screen's UI thread. Current user-facing behaviour must not change.

Today `showSavedDialog` builds its dialog with `new b_2(activity)` and then the chain `e`, `b`, `d`, `c`, `a(false)`. The title is the "file successfully saved" string. The message is the location plus `DownloadHelper.getDisplayPath`. OK is wired to `DialogClickListener`, and a "view file" button is wired to `SaveDialogClickListener`. The dialog cannot be cancelled. `logException` calls `d_2.a().c(exception)`. The WebView client logs each page url through `d_2.a().b(url)`. The catch block in setup reports through the same `c`. The banner hookup is `g_2.a().b("MainActivity").a(new MainBannerListener(this))`. None of these names says what it does.

Home and SourceCodeViewers are moving to `MaterialAlertDialogBuilder`, `ErrorReporter.getInstance().recordException`/`log`, and `AnalyticsTracker.getInstance().subscribe(...).addListener(...)`. I want MainActivity to match them. The dialog mapping is direct: `e` becomes `setTitle`, `b` becomes `setMessage`, `d` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, and `a(false)` becomes `setCancelable(false)`. The strings, listeners and the "MainActivity" subscription key all stay the same, so what the user sees should not change.

The save flows need named callback types, not anonymous subclasses. `SaveTask` dispatches on concrete callback classes, and `DownloadResultRunnable` takes the callback as its owner, so each flow needs a type those classes can refer to. I'll add three static nested classes:
- `SaveHtmlCallback` and `ShareTxtCallback` extend `DownloadHelper.DownloadListModel`.
- `SavePdfCallback` extends `DownloadHelper.PdfSaver`.

Because those bases are inner classes of `DownloadHelper`, each constructor uses the qualified `helper.super(...)` call to bind to the given helper. Home and SourceCodeViewers already use this pattern.

Several edge cases matter. Both download callbacks forward `false` as `preventNotification` to the superclass and ignore the value they receive; the doc comments should say so. `SaveHtmlCallback` posts a `SaveTask` to the UI thread. `ShareTxtCallback` starts the share intent straight from `onDownloaded` without posting, and its `safedkStartActivity` returns early on a null intent, so a share intent that cannot be built opens nothing. Both post a `DownloadResultRunnable` from `onResult` after calling super.

For the PDF callback:
- On success it calls `DownloadHelper.showNotification` with the "PDF_Files" channel and the relative and display paths, then shows the saved dialog on the UI thread.
- On failure it logs only when the save was not cancelled.
- The exception parameter is nullable, and it flows into `recordException`. I still need to check how the reporter handles a null.

Other code has to change too. `SaveTask` needs a constructor, and a branch in its dispatch, that accepts this activity's HTML callback, since its doc promises a kind that shows MainActivity's saved dialog. I still need to confirm the parameter type and the kind number there. `DownloadResultRunnable` needs constructors for the two download-list callbacks. The menu handlers for the save, share and PDF items should construct these classes. I also need to confirm that `Activity`, `Intent`, `WebView`, `NonNull` and `Nullable` are imported, and that the reporter and analytics classes really expose these method names.

Tests should pin down the following:
- The saved dialog keeps its title, message, button labels and non-cancelable state.
- `logException` reaches `recordException` with the same exception.
- Page loads still log the url.
- Both download callbacks pass `false` upward regardless of input.
- A null share intent starts no activity.
- A cancelled PDF failure logs nothing, while a non-cancelled one logs.
- A PDF success posts the "PDF_Files" notification before the dialog appears.